The item slot panel shows wrong or missing effect labels. When an item whose type has an effect label is followed by one whose type has none, the old label stays up and is shown for the new item. The left-hand effect is stored but never drawn in the view that should show it, so players never see it. Clearing the panel can also happen while a draw is in progress, leaving history and the current item half-reset. Each item should show only its own effects, the left effect should appear, and clearing should never tear a frame.

Setting up an item walks a nested switch on its kind and subtype, calling setLeftEffect or setCenterEffect with a fixed four-value array for the subtypes that have one. The default branches only break. So whatever effect the previous item left in leftEffect or centerEffect stays there, and the next item with an unlisted subtype inherits it. The cause is plain: nothing resets the field on the path that should mean "no effect".

I reset it in each default branch by passing null rather than clearing both fields at the top of setup. A reset at the top would also do, but the switches touch only one of the two fields each, and a per-branch reset keeps each block's meaning local: this slot has exactly this effect or none. The left setter needs an explicit int[] cast on null, which probably means it is overloaded; without the cast the call is ambiguous. I still need to check that both setters accept null and leave any derived layout in a sane state.

On the drawing side, the paint switch has no branch for 31, so a left effect set for that view never reaches the screen. I add one that, when leftEffect is not null, sets the colour to 0xFFCC00 and draws it with Assets.font.drawText at leftEffectPoint. The null check matters now that the defaults store null. I should check that leftEffectPoint is always set before state 31 can be painted.

clearItems empties history and nulls item outside the lock the drawing code uses, so a paint can see an empty history with a live item, or the reverse. I wrap both writes in synchronized (lock) so they change together. Tests should pin down these things. After an item with an effect is followed by one in a default subtype, the effect is null. In state 31, a set left effect is drawn and a null one draws nothing without error. After clearItems, history is empty and item is null.